The countdown store's save and expiry code is hard to read. It makes throwaway local copies of fields it could use directly (the JSON format, the charset, the target file, the items flow). It also uses names that say little or look wrong, such as "hrowable" for a caught error and "currentT" for the current time. Please tidy this so the intent is obvious to the next reader.

Saving, the atomic file replace and the expiry rules must behave exactly as they do now. This is a readability pass, in step with the same cleanup elsewhere in the app.

Today writeItems sorts the list and wraps it in a CountdownDocument. It copies json into a local jsonFormat, encodes through it, and keeps a separate Charset local only to call getBytes. It writes the bytes to a temp file inside a try whose caught-error variable is named hrowable. It then moves the temp file onto file through a second alias, file3, with REPLACE_EXISTING and ATOMIC_MOVE. Finally it pushes the list into _items through yet another alias, itemsFlow. removeExpired makes the same itemsFlow alias and names its parameter currentT. None of these aliases carries any meaning; each points at something already in scope.

I can simply drop the aliases and use the fields directly. That means json.encodeToString, text.getBytes(Charsets.UTF_8), Files.move onto file, and _items.getClass() then _items.setValue. Once the Charset local is gone, the java.nio.charset.Charset import has no use and goes too. I'll rename hrowable to failure and currentT to now. The call in removeExpired then reads as "startDateTime plus one day is after now". I'm keeping the getClass() calls on json, storage and _items, because they act as null checks. Removing them would be a behavior change, not a rename.

One edge case to check: removeExpired reads the items flow's value twice, once to iterate and once to compare sizes. Before, both reads went through the local; now both go through _items. If _items is a final field, which it probably is, the two forms are the same. I'll confirm that before relying on it. The ordering in writeItems also stays as it is. The flow is updated only after the move succeeds, and the finally block still deletes the temp file, which only matters after a failure.

Other classes get the same alias cleanup, for example draftState in EditViewModel and the list aliases in CountdownsListContent. ActivityFactory's shared instance field is being renamed from InstanceScreen to INSTANCE, so any reference to the old name still needs a look. Nothing else should depend on these local names. The parameter rename in removeExpired does not affect callers.

Because this is meant to be behavior-neutral, tests should pin down current behavior:
- A write followed by a read returns the list sorted, encoded in UTF-8, and the items flow holds the list that was passed in.
- If the write fails, the target file is untouched and no temp file is left behind.
- In removeExpired, a NEVER-repeat countdown with deleteWhenPast is dropped once startDateTime plus one day is no longer after now, and is kept while it still is.
- A repeating countdown, or one without deleteWhenPast, is always kept.
- When nothing expires, the file is not rewritten.